MediaTypeClassifierFactory and its sibling factories implement and take the opaque types n50.d_2 and q50.a_2, so readers and other code can't tell that they are ordinary Dagger factories and injection providers. They should use the standard Dagger factory and javax.inject provider types, so they are readable and interoperate with standard tooling.

MediaTypeClassifierFactory currently implements n50.d_2 and holds a q50.a_2<FileCache>, which it takes in its constructor and uses to build a new MediaTypeClassifier on each get(). What these two types are is unclear from their names. From how they are used, holding a FileCache provider and producing an instance per get(), they probably match dagger.internal.Factory and javax.inject.Provider. I will switch the implemented interface and the field and constructor parameter types to those standard names. I will write them fully qualified here, the same way ShareFilesModelFactory, FileDownloaderFactory and FileDownloadControllerFactory use qualified names.

This is a rename of types only. The get() body and the construction of MediaTypeClassifier should stay as they are. The same swap is needed in every factory that uses these types, and in whatever wires them together, so that callers pass javax.inject.Provider instances. Any remaining references to n50.d_2 or q50.a_2 still need to be searched for. No behaviour changes, so compiling the module is the main check. A test could also confirm that get() returns a fresh MediaTypeClassifier each time.